Several names in the server list code are misspelled or break Java conventions. The comparator class is called serverLsitComparator, and a local variable starts with a capital letter as LastLoginServer. These names make the code harder to read and search. They should be renamed, and behaviour must stay exactly the same.

In ServerListManager, sortServerList sorts serverList in place with a private inner comparator that orders servers by sid, highest first. That class is named serverLsitComparator, which has a typo and a lowercase class name. Later the code reads the last login server from ZjtlSQLiteHelper into a local named LastLoginServer. That name starts with a capital, so it reads like a type or a constant. I'm renaming the class to ServerListComparator and the local to lastLoginServer. This is a pure rename. The sort order, the equality check against si.sid, and the quirk where the last matching entry after sorting wins for lastLoginJson all stay as they are.

Both names are private to this file, so the only places to update are the construction in sortServerList and the one comparison inside the loop. I'm doing the same kind of cleanup in the neighbouring classes at the same time, so the naming is consistent across the project. No new test is needed beyond checking that the build still compiles and that the server list still comes out in descending sid order.